When computing a boundary cell's pull or weak default value, the chip always reports 'Z', even when the BSDL description says the cell is PULL1, WEAK1, PULL0 or WEAK0. Pins with pull-ups or pull-downs should resolve to '1' or '0' so that board-level simulation reflects them.

Right now the code takes the first and optional second BoundaryCell from BOUNDARY_REGISTER[i] and compares the cell objects themselves against strings like "PULL1" with c0.equals(...). A BoundaryCell is probably never equal to a String, so every one of those checks is false. rslt0 and rslt1 therefore stay 'Z' for every cell, and any pull or weak default is silently dropped. The value I actually want is the cell's rslt field, which holds the safe/result keyword from the description.

I'll compare "PULL1".equals(c0.rslt), and the same for the other keywords, putting the literal first so that a cell with a null rslt gives false instead of throwing. I keep the c1 != null guard, since the second element is optional. A test should build a cell whose rslt is PULL1 or WEAK1 and expect '1', build one with PULL0 or WEAK0 and expect '0', and check that a null or other rslt still yields 'Z'. I should also check how rslt gets filled in when the description is parsed, for example whether the text is upper case.